The presenter that loads a ChuGuo course by key and id uses RxJava through names that are hard to read: single-letter methods, types like `e_2` and `io.reactivex.b.d`, and an overloaded `b` that means different things by argument. These do not match the RxJava 2 and RxAndroid public API, so nobody can tell which thread the fetch runs on or how the subscription is tracked. Rewrite it with the standard RxJava API names. Behaviour must stay exactly the same, matching the other presenters being cleaned up.

Today `loadCourse` builds a source with `e_2.a` over an anonymous `io.reactivex.g`. Its `subscribe` runs a `ChuGuoCourseFetchTask` for the key and id and pushes the result through `emitter.a` when the emitter is non-null. The chain then calls `b` with a scheduler, `a` with another scheduler, and `b` again with an `io.reactivex.b.d<b>`. That last callback hands the disposable to `addSubscrebe` through a small `addDisposable` helper. Finally `c` takes a `d<ChuGuoCourseResponse>` that calls `sendResponse`. I read these as create, emitter `onNext`, `subscribeOn`, `observeOn`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer`.

The trap is the overloaded `b`. I have to tell it apart by argument type, not by name: a scheduler means `subscribeOn`, a consumer of the disposable means `doOnSubscribe`. The schedulers also need care. Sibling presenters map `io.reactivex.e.a_2.b()` to `Schedulers.io()`, but this file uses `a_2.a()`, which I take to be `Schedulers.computation()`. Keeping it there preserves the current threading, even though a blocking fetch would arguably fit `io()` better. Changing that is a behaviour change and out of scope. `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The disposable returned by the final `subscribe` is still dropped, and tracking still goes through `doOnSubscribe`. So the `addDisposable` helper, the null check on the emitter and the callback bodies stay as they are. The imports change to `Disposable` and `Observable`. A test should pin down three things: `sendResponse` receives the fetched response on the main thread, the fetch runs off it, and exactly one disposable reaches `addSubscrebe` per call.